The hashtag suggestion click handler in the annotation editor dialog uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the selected position. Readers should be able to understand the handler at a glance, with no change in behaviour.

The onItemClick override on viewerAnnotationEditComment takes its four parameters as arg0 through arg3. It looks up the chosen suggestion with adapter.getItem(arg2), so the reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the list position. The rest of the handler passes that value to HashtagUtil.replaceHashtagAtIndex along with the adapter's saved text and cursor position, then sets the text and places the cursor. That part is clear enough. Only the naming hides intent.

I'll rename the parameters to parent, view, position and id, the conventional names for this listener, and read the item with getItem(position). It is purely a readability fix, so I don't need a helper or a lambda, and replacement and cursor placement stay exactly as they are. No behaviour changes, so existing tests of the hashtag insertion should pass as before. A test would only need to confirm that picking a suggestion still inserts the tag at the right index.